The My Page view model no longer matches the types it uses: the page state, the async result wrapper, the list item classes and the page events. It uses property and parameter names that those types do not have, so the presentation module fails to build and the My Page screens (My FAQ, Xu history, recent videos, FAQ list and detail, category dialog, logout and delete-user) cannot ship. The view model should use the names those types now expose. Every screen should behave exactly as it does now: paging, which lists reset or carry over, and which events fire.

The view model turns one `uiState` into several flows, most of them filtered by `isPageBegin(state.currentPage)`, and adds events through `attachEvent` and `addEvent`. Its code reads a Success payload through `.value`. It reads the Xu detail list from `state.listMyXuDetail`. It builds items with generic `item = …` and `onItemClick = …` arguments, and it calls `updateState { state -> state.copy(...) }`. The state class declares `myXuDetailData`, not `listMyXuDetail`. Its FAQ-detail and My FAQ fields are being renamed to `faqDetail` and `listMyFaq`, which this file already uses in `MyPageState(isLoading = false, faqDetail = model)` and in `state.listMyFaq`. So the names in this file and the names in the models have drifted apart in both directions. The fix is to bring every reference into line with the models, not to put back old aliases.

Here is what has to line up. `AsyncData.Success` exposes its payload as `data`, so every `.value` becomes `.data`. The My FAQ payload holds its list as `myFaqList`. The Xu detail state field is `myXuDetailData`, and that covers the reads, the fresh-state build in the Xu page handler and the error copy in `handleFailed`. The item constructors take specific parameter names. `MyFaq` and `FAQ` take `faqModel` and `openFAQDetail`. `RecentVideo` takes `recentVideoData`, `openRoom` and `deleteHistoryItem`. The Xu item types take `myXuOrderBy` and `myXuDetail`. `FAQQuestion` and `FAQAnswer` take `faqModel`. The events `ShowFAQDetail` and `UpdateFAQDetail` take `faqModel`, and `ShowFaqCategoryDialog` takes `showDialog` instead of `isEdit`. `updateState` probably takes a receiver lambda now, so the `state ->` forms become plain `copy(...)` in the logout, delete-user, failure and My FAQ handlers.

I am keeping each call's meaning and only changing names. The recent-video "more" callback still calls `openVideoActionMore(it)`, even though the parameter is now named `deleteHistoryItem`. Renaming it does not change what the click does, and changing the behaviour belongs in a separate task. I also considered replacing the handlers that build a fresh `MyPageState` with `copy`, so they match the others. I am leaving them alone. The comments explain why they differ: the Xu page handler resets every other list to its default, so FAQ and video flows do not re-emit stale data, while the My FAQ handler copies so that `faqDetail` and `faqCategories` survive. Merging the two styles would change which flows emit.

Some edge cases still need care. The `createMyXuDetailData` empty branch adds the empty-state item only when not in load-more mode. That must keep passing `myXuOrderBy` through. `handleFailed` must still set all four async lists to `AsyncData.Error` under their new names, or one flow would keep showing old data after an error. The receiver-lambda form must still return the copied state, so the trailing `attachEvent` attaches to the updated state.

Other code also needs a look. The fragments or adapters that read `MyPageState.faqModel`, `stateNotification` or `myFaqData`, and that destructure these events by their old parameter names, probably need the same renames. The same goes for any view holders bound to the item parameters. The AI chat summary fragment is already moving to the new `MyPageItem` parameter names.

Tests should cover more than a successful build. For a Success Xu detail state at the first page, the first-page flow should emit and the load-more flow should not, and the reverse should hold past the first page. `handleFailed` should leave all four lists as Error and emit `ShowError`. After a My FAQ page load, an existing `faqDetail` should still be present. Logout and delete-user should leave `isLoading` false and fire their success events. `ShowFaqCategoryDialog` should carry the `showDialog` flag it was given.